Several local variables and parameters in the answering and exam screens have unclear or misleading names. Examples are `parmsId`, `parcelable` for a bean that is not used as a parcelable, `childbean` holding a title string, and `object1`, `str` and `qi`. This makes the code hard to follow. They should be given descriptive names without changing any behaviour.

In `getMyExAmanz`, the id taken from the exam list bean is stored in `parmsId` before it goes to `viewModel.getMyExamData`. I'll call it `scode`, which is probably what the view model's parameter means. That still needs a quick check against the view model signature. `onDataLoadFinish` receives an `ExAmanzBean` but calls it `parcelable`, so I'll rename it `bean`. The logic stays the same: a null bean is ignored, and the analysis text and explanation block appear only when `getIsAnswer()` is true.

The same kind of cleanup applies in the neighbouring adapters, fragments and view models. `childName` becomes `child` because it holds a Children object, and its title becomes `childName`. Likewise `knowledgeBean` becomes `dlistBean`, `item` and `i` become `position`, `object1`, `anlysjn` and `str` become `ansJson`/`ans`, the error string becomes `errorMsg`, and `qi` becomes `listData`. These are all local or parameter renames, so overrides and callers are unaffected. No new tests are needed. Existing screens should behave identically, and a compile plus a smoke run through answering and submitting an exam is enough.